Several helper names and local variables in the search-icon utilities mislead readers. The most serious is the static helper that claims to set a view's background alpha. It actually sets the elevation of a MaterialShapeDrawable background, so callers get shadow depth changes, not transparency. Other names are also confusing, such as an AnimatorSet parameter called like a mode. These names should describe what the code really does, with no change in behavior.

Today setBackgroundAlpha takes a float named alpha, casts a MaterialShapeDrawable background into a local called shadowDrawable, and passes the value to setElevation. Backgrounds of other types are ignored. Anyone reading a call site would expect opacity to change. I'll rename the method and its parameter to say elevation, and call the local shapeDrawable, since it is the shape drawable, not a shadow. The comment needs the same wording fix. I considered adding an opacity path to match the old name instead, but every call relies on the elevation behavior, so the name is what's wrong. In playAnimatorsTogether, animMode becomes animatorSet. Its documented side effect of mutating the caller's list stays as is.

This is a public static method, so every caller of setBackgroundAlpha probably has to be updated, and I still need to look for them across the project. In the same pass I'm tidying ButtonBackground, where two locals named shadowDrawable become shape and top2/bottom2 become paddingTop/paddingBottom. No behavior changes, so existing tests should pass as they are. A useful test would check that calling setBackgroundElevation sets the elevation on a MaterialShapeDrawable background and leaves other backgrounds untouched.